The ProtoAdapter constructor now takes an extra nullable parameter between the class and the syntax, so the three adapters for StructuredBrandOrderRefundRequest and its nested ItemRefund and ShipmentRefund no longer line up with it. They need to build again and behave exactly as before.

Each of the three adapters here, for ItemRefund, ShipmentRefund and the outer StructuredBrandOrderRefundRequest, calls the ProtoAdapter constructor positionally with FieldEncoding.LENGTH_DELIMITED, the message's KClass, and Syntax.PROTO_2. The constructor now probably expects a nullable value, most likely a type URL, between the class and the syntax. With positional arguments, Syntax.PROTO_2 lands in the wrong slot, so the call no longer matches. None of these messages has such a value to supply, so I pass null in that position and leave the encoding, class and syntax as they are.

I could instead name the syntax argument and leave the new parameter at its default. But every adapter in the project follows the same positional form, and an explicit null keeps them all consistent and makes the empty value visible. Other adapters elsewhere in the project probably need the same fix and still need a look. The encode, decode, encodedSize and redact logic stays untouched. That includes the outer adapter's note that it must stay in step with both encode methods. A test should check that each of the three adapters still round-trips a populated message and still reports PROTO_2 as its syntax.